When the launcher helper starts an activity that immediately forwards to another screen and finishes itself, it leaves the finished activity as the result. On tablets the trip list does this. The helper should end up on the screen the user actually sees, so that checks and background loads run against that screen.

Right now LaunchApp resolves the class by name, builds it with Robolectric, and calls setup and visible. It then idles the main looper, sleeps for the launch.wait time, and idles again. It never looks at whether the activity finished during setup. On a tablet the trip list starts a different activity and finishes. The helper keeps the dead one, and whatever it started is never created. The screen we care about therefore never runs.

I will follow the forwarding chain in a loop. While the current activity isFinishing and its shadow reports a next started activity, I build that intent's component class, set it up, and make it visible. A loop is better than a single check because a forwarded screen could forward again. The loop stops when an activity stays alive, or when a finishing one started nothing. I reuse the started intent as it is, so its extras carry over. The idle and sleep steps come after the loop, so background loads happen on the final screen. A test should launch the trip list on a tablet configuration and assert that it lands on the forwarded activity rather than a finishing one.